The LiveData class shared by the view models has cryptic method names, such as `e(...)` for registering an observer and `f(...)` for publishing a value. That makes call sites in activities and fragments hard to read and maintain. The class and its methods should have descriptive names, and every caller should use them consistently across the app.

In CommunityPostActivity, the view model's `createPostLiveData` and `errorLiveData` are observed by calling `.e(this, new ObserverWrapper(...))`. The behaviour is right, since the observer is tied to the activity's lifecycle. The name `e` says nothing, though. The live-data type is being renamed from `B_2` to `AnyThreadLiveData`. Its observer method becomes `observe`, and its publish method `f` becomes `setOrPost`. So I rename the calls here to `observe`. The owner, the `CommunityPostHandler` indices 0 and 1, and the wrapper index 11 stay exactly as they are.

I could add `observe` as an alias and keep `e`. That would leave two names for the same thing, so I rename fully and update every caller instead: activities, fragments, and callbacks that publish errors. Any leftover `.e(` or `.f(` call on these fields would then fail to compile, which is the check I want. A test should confirm that posting and error responses still reach their handlers while the activity is active.